The BLE RTU master protocol misbehaves when messages are sent back to back. Each transceive attempt starts a timeout watchdog that interrupts the calling thread if no reply arrives in time. That watchdog keeps running after a reply is received, so a stale one can interrupt a later, unrelated attempt. The message and output queues also look as though they may not be initialised when the object is built. Each watchdog should only ever affect its own attempt, and the finished flag of a delivery task should be seen reliably across threads.

Inside the retry loop of the delivery code, each attempt submits a Runnable to timeoutExecutor. The Runnable captures the current thread and interrupts it once timeOut runs out. The result of submit is thrown away, so nothing stops the watchdog when the attempt ends, whether it ends normally, by exception, or by the early return that follows release of deliverMessageSemaphore. A watchdog left over from a fast reply can then interrupt the same thread during the next attempt or the next message, which causes spurious timeouts.

I plan to keep the Future that submit returns, declared before the try so it can be reached, and cancel it in a finally block, with cancel(true) and a null guard. Putting this in finally means it also covers the return path, not just the normal loop exit. I considered clearing the interrupt flag after each attempt instead, but that is a race; cancelling the task itself is the direct fix. One caveat is that if the watchdog has already fired, cancelling is a no-op, so the interrupt status left on the thread probably still needs a look.

isFinished is read from another thread, so I am making it volatile. I am also creating deliverMessageQueue and outputQueue in the constructor, since it probably didn't set them up before. A test should send two messages in a row, the first answered quickly, and assert that the second is not interrupted before its own timeout.